Three sale-page queries (the main info one, the extra one and the realtime info one) each declare their own copy of the salePage response field, with the same shopId, salePageId and source variable arguments. If one copy gets edited and the others don't, the queries drift apart without anyone noticing. Each of the three should use a single shared definition so they stay identical.

Today each query's Data companion builds its RESPONSE_FIELDS array inline with ResponseField.forObject("salePage", "salePage", …, true, null). The arguments map binds shopId, salePageId and source to the variables of the same names. The three copies in Android_salePageQuery, Android_salePage_extraQuery and Android_salePage_realtime_infoQuery are character-for-character the same. I'll define one internal top-level val next to Android_salePageQuery and point all three arrays at it. That keeps RESPONSE_FIELDS[0] and each query's own reader or mapper untouched. I considered a factory function, but the field holds no per-query state, so a single shared constant is enough. Making it internal keeps it off the public API. Since the other files are in the same salePage package, they can reference it without an import.

The realtime query file no longer uses ResponseField directly, so its import has to go. The other two files still need a look, since they may use ResponseField elsewhere. Sharing one instance should be harmless, as the field is read-only metadata, but I should confirm nothing mutates it. A test should pin down that every query still parses a salePage response the same way. Its name, alias, nullability and three variable arguments should still match the earlier inline definitions.